The forget-code screen, where a user resets their password by phone OTP, still calls a view-model API that looks out of date. It sends OTPs and verifies codes by passing hand-built JSON strings. It reads results through the old `Resource` wrapper, and it listens on `sendOtpResult` and `verifyOtpSuccess`. The fragment should work with the view model's current forget-password interface instead, which takes the phone number and code directly and reports results as `ApiResult`. The screen's behaviour must stay the same: one send per tap, a toast on success, and navigation to the new-password screen after verification.

Right now the fragment serializes `RegisterRequest(phoneNumber)` with `GsonUtils` and hands the string to `viewModel.sendOtp`. It also passes `buildRequestJson(otp, phone)` to `viewModel.verifyOtp`, both from the submit button and from the SMS listener's `onOtpReceived`. It observes `verifyOtpSuccess` to navigate, and `sendOtpResult` to match on `Resource.Success` and show `state.data.message`. I need to confirm that the view model now exposes `forget(phone)`, `forgetCode(code, phone)`, `observeOtpResponse()` and `observeGetOTPResponse()`, and that the send result is an `ApiResult` whose success case is `Ok` carrying `body`. I'd rather match that interface than add back the old members. Building JSON in the UI layer is also the wrong place for it, because the view model should own request construction.

The change itself is mostly a rename. I replace the `Resource` import with `ApiResult`. The button calls `viewModel.forget(phoneNumber)`, and both verify paths call `viewModel.forgetCode(code, phoneNumber)`. The success branch reads `state.body.message`. The guard stays exactly as it is: `isOtpSent` is set to true before the request, and any result other than `Ok` resets it to false so the user can tap again. I'll update the comment so it names the new observer and the `Ok` case.

After the edit, `buildRequestJson` and probably the `RegisterRequest` and `GsonUtils` imports have no callers in this file. I should check for that and remove them if nothing else uses them, so no unused warnings are left. A test should pin down several things. A single tap sends exactly once. A non-`Ok` result allows a retry. A successful OTP response shows its message. An OTP arriving by SMS saves the code and triggers `forgetCode` with that code. A successful verification navigates with the phone number and `otpFromSms`.